The flush thread in BufferedWriteChannel is started with a bare priority of 10. That raw number hides the intent and invites mistakes if someone edits it. The thread should keep the same highest-priority behavior, but the code should state that meaning plainly.

In its init block, BufferedWriteChannel starts a daemon thread that runs flushLoop. The thread's name is built from a decrypt call plus connectionId, and its priority is the literal 10. On the JVM, 10 is the value of Thread.MAX_PRIORITY, so replacing the literal with that constant changes nothing at runtime. It only makes clear that the flusher is meant to run at the highest priority. Another option is to drop the priority argument or lower it, but that would change scheduling behavior. This task is only about readability, not tuning.

I leave the rest alone. The decrypt-built name, the isDaemon flag and the onTerminationIfAlive hook that calls terminateFlusher all stay as they are. The same kind of literal cleanup is happening in sibling code, such as the QUIC transport thread that also uses priority 10, so I follow the same approach here. No test is really needed. If one is added, it would only check that the flush thread reports Thread.MAX_PRIORITY.